In the Explore tab, a section's header (such as the merchants') should open the matching filter page over the explore results. A chosen option, such as a single merchant, should then narrow those results. Today the filter screen always shows the generic option list, whatever the filter type. It also knows nothing about the facets the current results offer, so the merchant and special pages cannot show what is actually available. Users need each filter page to reflect the results they are filtering, with merchant and special choices presented on their own pages.

FilterSelectActivity reads the filter type, the filter options and the WineExplorerSearch from its intent. When there is no saved state, it always creates a plain FilterTypeFragment. Its findFacet ignores the `local` flag. It simply returns the last facet chosen for the type from selectedFacets, or null. So a page has no source for what the results themselves offer. The only facets it can see are ones already picked. ExploreResultsActivity now keeps the last response's facets and passes them as the "facets" extra when it opens a filter page, so this activity has to take them in.

I'll add a `facets` list to the activity, filled from that extra when it is an ArrayList and left empty otherwise. When choosing the fragment, MERCHANT gets FilterMerchantFragment and SPECIAL gets FilterSpecialFragment. Every other type keeps FilterTypeFragment. Both new fragments probably extend FilterTypeFragment (the merchant one does), so they still take the same ARG_FILTER_TYPE bundle and the rest of the setup stays as it is. I'd rather pick the fragment here than have one fragment branch on its type internally, because the merchant page has its own adapter with rows and selection.

findFacet needs to tell two questions apart. When `local` is false, it should return the results' facet whose name matches the type's enum name, compared without regard to case. Only if none matches should it fall back to the last selected facet. When `local` is true, it keeps the old behaviour and looks only at the selections. Edge cases: if the extra is missing, the list is empty and the fallback applies. A facet whose name is null just never matches, since equalsIgnoreCase returns false for null. The name matching assumes the server names facets like the enum constants. That is probably true for "merchant", but the other types still need a check.

A test should go through the merchants' header on the Explore tab and land on ExploreResultsActivity. There, the merchant page should open as FilterMerchantFragment and list the merchants from the response's facet. Choosing one should add a single-merchant facet and narrow the query. A SPECIAL page should get FilterSpecialFragment, and other types should still get the plain fragment.